The enterprise-query list models implement the segment head/end flags through Java-style getter and setter methods. Those no longer match how the shared model interface exposes these flags. EnterpriseQueryBasicInfo should expose them as Kotlin properties so it compiles against the interface and keeps the same behaviour.

EnterpriseQueryBasicInfo keeps its segment state in the private-backed fields mSegmentHead and mSegmentEnd. It overrides isSegmentHead/setSegmentHead and isSegmentEnd/setSegmentEnd as separate functions. The sibling models in this feature, including the business-problem, branch-mechanism and shareholder classes, are all moving to overriding isSegmentHead and isSegmentEnd as var properties, with titleString as a val. That probably means IEnterpriseQueryModel now declares them as properties, and the function overrides here would stop compiling.

I'll replace each pair with an overridden var whose getter and setter read and write the existing fields. That way the class keeps its current state holder and behaves exactly as before. The shareholder class instead turns its fields straight into overridden properties, but here the m-prefixed fields stay, and I'll leave them. Callers in the list builder and adapters that call setSegmentHead/isSegmentHead() from Kotlin still need a look to switch to property syntax. A test should set both flags and read them back, confirming that both default to false.